When a JMS endpoint is configured with a connection factory class name that cannot be found, the resulting error should reach the gateway through the message flows. It should not surface as a failure of subscribing the connector itself. Subscribe should complete, and the gateway's response messages should then error. Publish should error too. Consumers of the connector then see lookup problems where they already handle message errors.

The scenario is a connector built through JmsEndpointConnectorFactory.createConnector with an unknown connectionFactoryClassName and apiVersion V3_0. The consumer and producer both point to a queue. The behaviour I want to lock in is this. Subscribing the connector to a gateway context completes normally. The failure to find the factory then shows up as an error on the gateway's responseMessages flowable. Publishing with a context whose request messages are a single message errors with a RuntimeException. I still need to check in the connector whether the lookup happens eagerly and would throw out of subscribe or createConnector itself. If it does, I'll have to move it into the deferred flows.

The test pins these three outcomes on the event loop, each bounded by a five-second awaitDone, so a hang counts as a failure and not a pass. The test uses GatewayStandIn with a QosRequirement of Qos.NONE and no capabilities. That keeps QoS handling out of the way so only the lookup error path is exercised. I assert RuntimeException rather than a narrower type, because the exact wrapper the connector uses isn't something I want to fix here.